When the cloud course screen opens with no course categories kept from before and the category request fails on the server, nothing tells the user. The screen keeps looking as though it is loading. It should show that loading failed, so the user knows something went wrong.

The only change here is a test, and no other code file changes with it. So the production side of CloudCourseActivity probably already handles this failure, or it gets handled somewhere I still need to check. What is missing is a test that pins the behaviour down. In LessonJobsTest the existing tests log in, open activities and click through them against the fake server. The server can be made to fail one request by registering a handler that throws a ServerError. I'll use that for GetYKCategoryListReq with ResultCode.RetCode_Error and the message "分类暂停".

The test logs in as "liming" with password "parent123", as the other tests do. It then opens CloudCourseActivity with an empty Intent and waits for "加载失败" to appear. The case that matters is having no categories kept. If some are kept, showing them instead of a failure may be correct, and that case should not be tangled into this test. I'm waiting for the failure text rather than checking for the absence of a spinner, because that is what the user actually sees. It also fails clearly if the screen stays stuck loading. I also need imports for ResultCode and campus.server.ServerError.